The activity fields that the ruler handlers write are named just `pitch` and `tempo`. Those names do not say the values are multiplier fractions. The native layer receives them scaled to hundredths. The fields should be renamed so each name states it holds a factor, and every handler that writes or reads them should use the clearer names.

The pitch ruler handler stores the result of `MainFragment.toFraction` in the activity's `pitch` field. It then reads the field back, multiplies by 100, rounds, and passes the int to `JNI.Companion.spChangePitch`. The tempo handler and the tempo-and-pitch handler follow the same pattern with `tempo`. A bare `pitch` beside an int that is 100 times larger invites confusion about which unit a reader is holding. The main activity's fields are being renamed to `pitchFactor` and `tempoFactor`, so this handler has to use the new name in both places, the write and the read.

The behaviour stays the same. The same fraction is stored and the same rounded hundredths go to the native call. The tempo handlers already have the matching update. Other readers of the old names, such as save or restore code, probably exist and still need a look. A test should check that a ruler value of 1.25 still sends 125 and that the stored factor equals the fraction.